The own-profile card fragment no longer builds against the current helper and model APIs. The blocked-user checker has moved to another package, and the preference, image-loader, user-info, Lottie, room-launch and permission-requester calls all use names that have since changed. Camera and storage permission prompts also seem to go nowhere: the fragment asks, but the grant or denial probably never reaches the callback, so avatar and photo picking stall. The screen should compile again, show the same profile, mall dots and live indicator as before, and react when the user answers a permission prompt.

Today the fragment calls several methods by names that the classes it uses no longer expose. It imports BlockedUserChecker from the customer service package, reads the mall red-dot state through AppPreferences.getHiderState, and loads avatars through ImageLoader2.loadAvatarWithPlaceholder and the default contributor images through loadDrawable. It reads the name with getNickName and the gender flag with getGender. It drives the LottieAnimationView through a(), c() and d(), whose meaning is unclear from the names alone. It launches a show through AudioShowLauncher.startShow and asks for permissions through PermissionRequester.request. The sibling CardOtherFragment is moving to the same renamed Lottie and gender APIs, and MyPhotoActivity to renamed refresh-layout ones, so this is one coordinated rename and not a local mistake.

For most of these calls I just switch to the current name and keep the arguments and logic. The checker now comes from com.alsania.chat.util. The dot logic stays the same: a value of 0 hides both userMallDot and anchorMallDot, but only when both are bound. Only the source becomes getMallUpdate, and I rename the comment to match. The avatar loads keep their two defalt_big_image placeholders and now go through loadAvatar. The contributor defaults go through loadImage with a drawable resource id. The live indicator still plays when getOnline returns 1 and cancels only when isAnimating is true, now with playAnimation, isAnimating and cancelAnimation. The gender icon now reads getRank() == 1, which is the accessor CardOtherFragment also uses for the same boy/girl choice. I keep it that way so both cards agree. Whether that field really carries gender still needs a look in the user model.

The permission path needs more than a rename. The requester is built with hostActivity, and the fragment passes itself as the requesting component. So the system probably delivers the answer to the fragment's onRequestPermissionsResult, and nothing here hands it back to the requester. That would explain why the PermissionCallback for camera and storage does not run. I could wire the callback through the activity instead. But the fragment owns permissionHelper, and other screens may use the same requester, so the fragment should forward the result itself. I override onRequestPermissionsResult, call super first so the default handling still happens, and then pass requestCode, permissions and grantResults to permissionHelper.handleResult. I still need to check that the requester provides that method with this signature.

The main edge case is a result that arrives when permissionHelper is null. That can happen if the fragment is recreated between the request and the answer, because the field is created lazily in the two request methods. So I guard the call with a null check rather than building a new requester that has no pending callback. The empty onDenied stays as it is, so a denial is still quiet.

AudioShowLauncher.enterRoomWithAvatar takes the same hostActivity, room id and big avatar as before. The guard that shows a toast when the user is already live is unchanged. Other callers of the old launcher, preference and loader names elsewhere in the project probably need the same update, and the project should build cleanly before I rely on any of this.

A test should pin down that getMallUpdate returning 0 hides both dots and any other value shows them. It should check that an anchor who is online gets a playing animation, while one who is offline gets the static layout and a cancelled animation. It should also check that granting the camera and storage prompt actually runs the callback through the fragment, and that a result arriving with no requester does not crash.